When the ban system syncs with the web backend, the last entry of each reply is silently dropped. If two players are unbanned on another server, only the first is unbanned here, and the same holds for the last ban in the ban list. Unbans also leave the player's IP ban in place, so anyone joining from that address is still refused. Every ban and unban in a reply should be applied, and an unban should lift both the profile ban and the player's IP ban.

The unban sync splits the reply on '#' and loops to splitted.length-1. The comment assumes the last field is an empty or partial leftover, but Java's String.split already drops trailing empty fields. For a reply like "Dave#Erin#", that loop handles only Dave. The ban-list loop has the same bug: it splits on '/' and stops at data.length-1. Both loops need to run over the full array. "ok" entries are still skipped, and I'd expect an empty reply's single empty entry to fail the PlayerDB check, though that's worth confirming.

The IP pardon is the other half. bl2.pardon(ip) receives a variable that is never assigned in this method, so it is always null. The plugin already stores each player's address under "PlayerDBIP." plus the UUID, and the UUID comes from "PlayerDB." plus the name. So I resolve the address from there with InetAddress.getByName just before the pardons, and log an UnknownHostException rather than aborting the whole loop. One edge case needs a look: if the PlayerDBIP entry is missing, getString returns null, and getByName(null) gives the loopback address rather than failing. How that case should behave is still open.

A test should queue two unbans and two bans on another server through the API, let the sync run, and then check all four. Both unbanned players should be able to join, and an unrelated player joining from each unbanned IP should also get in. Both banned players should be refused by name and by IP.